On the bank balance screen, picking a card in the popup and pressing confirm only changes the card name that is shown. The withdrawal is not tied to the card the user picked. Confirming should make the checked card the one the withdrawal goes to, so money lands where the user expects.

Right now the confirm listener dismisses `owner.popupWindow` and copies `owner.cardName` into `cardNameText`, and that is all it does. It never sets `owner.bankCardId`, so the screen can show one card while the withdrawal request is built from another. The card rows live in `YHConstant.dateList`, and the picker's checked position is their index. So on confirm I can take the row at `datePicker.getCheckedItemPosition()` and read its `getBankCardId()` into `owner.bankCardId`. For that, `datePicker` in `BankBalance` has to become package-visible, as `cardNameText` and `popupWindow` already are.

I guard against `dateList` being null, which probably happens if the card list has not loaded yet. A checked position of -1 (nothing checked) or one outside `getRows()` would still throw, so I want to check how the picker sets its initial selection. `cardName` and the id could also drift apart if they are set in different places. A test should confirm a chosen row and assert that `bankCardId` matches that row's id and that the label shows the same card.